When closing the editor with unsaved text, two paths lose the user's work. If they choose to save and the Save As target cannot be written, the error appears but the text is then replaced. If they dismiss the "save changes?" warning with the window's close control instead of a button, the text is also lost. In both cases the text should stay in the editor, still unsaved.

Today `saveAs` asks the manager for a file and, whenever one comes back, calls `save(file, true)` and then `load()`. `save` returns nothing. On an `IOException` it reports through `CPSFileManager.ioError` and falls through, so `load()` still runs and reloads from the manager's open file, replacing the text that was never written. I will make `save` return whether the file was written: true after the write (and `saved()` when real), false on the error path. `saveAs` then reloads only on success. A failed write leaves the text, still unsaved. Callers that ignore the return value keep working, but the other `save` callers probably deserve a look. In the close prompt, the switch handles `CANCEL_OPTION` by returning false. Closing the dialog yields `CLOSED_OPTION`, which no case handles today, so it probably falls through to a path that discards. I will let it share the cancel branch.

While here, `TextEditInputStream.read` can return 0 for a nonzero request when a chunk holds only carriage returns. That probably confuses callers expecting -1 or progress. I will read again in that case. For tests: a Save As onto a name whose symlink points into a missing folder, answering Yes, naming the file and dismissing the error, must leave "keep me" in place. Sending WINDOW_CLOSING to the warning must do the same.